Starting a story upload while no stories are cached ends the app. The story-cache refresh fails off the main thread, and its subscriber has no error handler. RxJava then hands the error to the thread's uncaught-exception handler, which crashes the process. An error like this, one that no subscriber takes, should be written to the app's log instead. The upload flow and the rest of the app should go on running. This matters because a cold cache is a normal state, not a fatal one.

Today MessengerApplication.onCreate stores the context in AppContextHolder, then initialises VKPNS, the network stack and AppStateTracker. Nothing routes errors that no subscriber takes. With no error handler installed, RxJava sends them to the thread's uncaught-exception handler, and on Android that kills the process. StoriesController.refreshStoriesCache builds an Observable from a callable that parses the cache. When no stories are cached the parse throws, and the subscriber has no onError. So that path, reached from startPhotoUpload, crashes.

I could add an error consumer at that one call site, but any other subscriber without one would still end the app. The broader fix is a global RxJavaPlugins error handler that logs through L.e. I set it right after the context is stored, before anything else in onCreate can subscribe. I also update the class comment and the StoriesController comment so they describe where such errors now go.

A Robolectric test should replace the default uncaught-exception handler to collect anything thrown, and start a photo upload with an empty cache. It should then assert two things: that the error is logged under the "VK" tag with a message mentioning RxJava and StoriesController, and that nothing reached the uncaught handler. Whether the StoriesController name appears in the log line probably depends on L.e including the throwable's stack trace, which I still need to check.